The widget list provider keeps two fields that hold the same Context. One is `context`; the other is a second, vaguely named `cont`. The data-loading path reads from the duplicate. The two local arrays that map currency codes to symbols also carry unclear names built around the number 43. This makes the class harder to read and invites the two context fields to drift apart later. Please tidy this up so there is one obvious context reference and the currency arrays are named for what they hold. Widget behaviour must not change.

Right now the constructor assigns the incoming Context to `this.context` and then assigns the same object to `cont`. `populateListItem` builds its `TinyDB` from `cont`, so both fields always point at the same instance. The second field adds nothing, and a reader has to check whether the two could ever differ. The arrays `names43` and `names43Symb` encode their length in their names rather than their meaning. The length is already stated by the loop bound and the comment above it.

I'll drop `cont` entirely, delete its assignment, and have `populateListItem` pass `context` to `TinyDB`. I'll rename the arrays to `codes` and `symbols`. I could keep `cont` and remove `context` instead, but `context` is the clearer name and is the one the constructor sets via `this.context`. Any other use of `cont` in the rest of the class would break compilation, so I still need to search the file for it and point any hits at `context`. That compile error would catch anything I miss.

I'm keeping the array contents and the fixed bound of 43 exactly as they are. The comment already warns that both arrays must stay in matching order with at least 43 entries. It also notes that "BYN" appears twice, with the later put winning. Both BYN entries map to "Br", so the duplicate has no visible effect on the result. I won't reorder or deduplicate anything, because that is outside a pure rename and could disturb the pairing.

For testing, the key check is that `nameSymb` holds the same pairs as before, for example "EUR" to "€" and "RUB" to "₽". `populateListItem` should still read the `titles_widget`, `descriptions_widget` and `changes_widget` lists through `TinyDB` with the constructor's context. A small check that the map matches a fixed expected mapping would guard against a future edit misaligning the two arrays.